The ready and setup-error dispatcher is still keyed on the bridge's general event enum. That ties it to the bridge layer and leaves it out of step with the core event types. It also hides its dispatch method from code outside the package. Ready events should be typed in the core events package, and callers elsewhere should be able to invoke dispatch directly.

Right now ReadyEventDispatcher extends EventDispatcher2 parameterised on GeneralEvent from core.bridge.types. It overrides a package-private dispatch that switches on READY and, probably, SETUP_ERROR, and casts the event to the matching type. EventDispatcher2 itself is bound to EventNameProvider and implements EventDispatcher. Because the base is moving to an EventType bound and implementing ListenerRegistry, the ready dispatcher needs an enum that satisfies EventType. The new ReadyEventType carries READY ("ready") and SETUP_ERROR ("setupError") together with their listener classes. I give it its own small enum rather than reusing GeneralEvent, because that keeps the dispatcher free of the bridge package.

The base dispatch becomes public abstract, so the override has to be public too. The switch case names stay READY and SETUP_ERROR, so the body should not need to change. The cast-based checkListenerType now reads getListenerClass through EventType. A test should check two things. First, an OnReadyListener receives the ReadyEvent. Second, registering a listener of the wrong interface for READY still throws the "must implement" RuntimeException. Any code that still passes GeneralEvent values to this dispatcher needs updating.